When logging is off, the Clear and Export actions on the log settings screen fade to a quarter opacity, and they become hard or impossible to read. They should still look unavailable but stay legible, and match how other disabled actions in the app look.

Right now updateViewsForState sets the alpha of binding.clearText and binding.export to 0.25f when logging is off and 1.0f when it is on, and it also toggles isEnabled. Dropping the whole view to 25% opacity makes the text fade into the background. The environment detail button has the same problem with a faded accent colour, and I am moving it to the theme's disabled text colour as well, so these screens should follow the same rule. I'll stop changing alpha. Instead I'll build a ColorStateList from themeColors.value that maps the not-enabled state to disabledTextColor and the default state to textColor, and apply it to both buttons. With that, the isEnabled toggle that is already there picks the colour by itself.

One edge case: themeColors.value can be null. In that case I skip the colour update and still set isEnabled, so the views keep whatever text colour they had. They also keep full alpha, because alpha is no longer touched. A test should check that with logging off both views are disabled and their current text colour equals disabledTextColor, and that with logging on it equals textColor.